If the device locale changes while a localization update is being downloaded, the finished download can still be written into the cache. Strings and the stored update id for the old language then end up under the new locale. A result should only be applied if it still matches the current locale.

Right now the update method asks `restManager.fetchUpdate` for data, using the current update id and a country/language value probably built from a `locale` captured earlier in the method. It then calls `localizationModel.update` whenever the result is non-null. Meanwhile `reset()` can switch the model to the configuration's locale at any time, probably from another thread. A fetch that started under one locale can therefore finish after `reset()` and overwrite the model with data and an update id for the wrong language.

I keep the network call outside any lock so `reset()` never waits on I/O. Only the apply step goes into a block synchronized on the controller. Inside it I require both a non-null result and that `locale` still equals `localizationModel.getLocale()`. I make `reset()` synchronized on the same monitor, so the check and the update cannot interleave with a locale switch. A null result still leaves the cache alone. A stale result is now dropped the same way. A test should start a fetch for one locale, call `reset()` to a different locale before it returns, and assert the model is not updated. A second test should confirm that an unchanged locale still applies the result.